Login has three problems. When a user with a saved session starts the app, home opens, but the login screen still goes on to ask for their mobile number behind it. When the server replies to the number check or to a nickname login, the app saves the session and changes screens from a background thread. This can crash or misbehave. A recognised subscriber's number is also not kept with their user info. Resumed sessions should go straight to home, server replies should drive the UI safely, and the subscriber's number should be stored.

At startup `init(this)` runs, then `checkAlreadyLogin()`, then `getMSISDN()` unconditionally. When a saved session exists, `checkAlreadyLogin` opens home and finishes this activity. `getMSISDN` still fires anyway, and its reply can raise the sign-in popup on the dead activity. The smallest fix is to skip `getMSISDN()` when `isFinishing()` is true. A test should sign in with a saved user, restart, and assert that no shown dialog belongs to LoginActivity. To check this, it unwraps each dialog's context down to the Activity.

The MSISDN reply handler runs on a worker thread. From there it calls `goToSigninPopupPage()` and `onLoginFragmentInteraction(...)` directly. LoginFragment likewise calls `mListener.onLoginFragmentInteraction` from inside `BackgroundTasks.execute`. I could wrap each caller separately, but fragments and other paths will keep calling in from background threads. So I'll make `onLoginFragmentInteraction` guard itself: if `Looper.myLooper()` isn't the main looper, it re-posts itself through `onLoginUpdateUI` and returns. That is the hook the fragments probably already use to reach the UI thread, and it is worth confirming it really posts to the main thread. The `indicator` parameter has to become final for the runnable. The sign-in popup call in the NOT_VALID branch goes through `onLoginUpdateUI` directly, since it does not pass through that method.

In the USER_MSISDN_APP_SUB branch, the msisdn currently isn't put into `Variables.USER_INFO_JSON`, while the new-user branch does store it. So the session saved by LOGIN_SUCCESS lacks the number. I'll put it in before signalling success, so the `DB_USER_INFO_KEY` record includes it. The `put` sits inside the existing JSONException handling.

Alongside this, LoginFragment should capture the Activity before going to the background, and it should refuse a wrong password without replacing the current user. SignUpPopupFragment needs null checks on `mListener`, and it should give the form back on any unexpected reply.